The callback type that reports results from SDK initialization, pre-login and provider availability checks is named TimeCallback. The name suggests it delivers a time, but it actually receives a result code and a message, where code 0 means success. Integrators reading the public entry points, such as OperateFacade.bindCallback and startWithOptions, are misled by this. It should be called StatusCallback throughout, with the same contract and behaviour.

Right now LoginSdk's preLogin, initSdk and the private loginWithService all take a TimeCallback. loginWithService hands one to service.checkAvailable, and only code 0 from that check counts as success. The providers pass their own codes through the same type: 80103 when not initialized, and 180 for bad Tianyi config. So the interface is plainly a status/result channel, and only its name says "time". I'll rename the type itself rather than add a second interface with the same single onResult(long, String) method. A parallel type would split the API and force adapters between two identical shapes, and nothing in the code depends on the old meaning.

This is a pure rename, so every user has to follow. That means the LoginSdk imports and signatures, the anonymous class in loginWithService, the LoginProvider implementations (CmUnionLogin, TianyiLoginManager, CuAccountLogin), ServiceSelector, PreLoginManager, CuPreLoginHelper, QuickLoginFlow and the OperateFacade methods. The interface file moves to the new name in the same package. Its Javadoc and the parameter names timeMillis and zone still describe a time, and they need a separate look. Apps that implement or import the old name will break at compile time, so that belongs in release notes. There is no behaviour to test beyond a full build. A quick check that preLogin still rejects a null callback and that codes and messages are forwarded unchanged is enough.